The central controller class is hard to read because several names say the wrong thing. A field named for the text colour actually holds the colour used to clear the screen, and the canvas draws its label in the inverse of it. The repaint loop is called a "loader". The thread that fetches remote resources is called a "memory helper", and its class has an unclear numbered name. There are also redundant casts to MIDlet and throwaway local aliases. Please clean this up so each name matches what it does, with no change in behaviour.

Right now AppController keeps an int field, textColor, that defaults to 0xFFFFFF and is set from bcolor when a layout is applied. Every use I can find treats it as a background colour. SceneLayout.paint and SceneLayout.clear fill rectangles with it. GameCanvas sets its colour to 0xFFFFFF minus that value so the label stands out against the fill. The name makes people think it colours text, so it should be called backgroundColor. In the same way, the RepaintLoop field is called loader. That name is easy to confuse with LoadThread and with the resource fetching, so I'll rename it repaintLoop.

The field memoryHelper and the initMemoryHelper method refer to ResourceLoader2. That class is a Runnable that starts its own worker thread when it is constructed. It keeps parallel queues of requests, listeners and names, and Resource calls enqueue on it for any src that contains "://". It does not help with memory at all. It loads resources in the background. So the class becomes BackgroundLoader, the field becomes backgroundLoader, and the initializer becomes initBackgroundLoader. I considered keeping the class name and only renaming the field. But the unclear numeric suffix is part of the confusion, and the Listener javadoc points readers at the class by name, so the class should be renamed too. That means moving the file and updating the javadoc reference. The constructor parameter in that class, and the one in AnimateColorTrack, are named applet even though they take an AppController. I'll rename them to app to match the rest of the code. The comment in BackgroundLoader says applet "is not kept", and that should read consistently with the new parameter name.

Two small cleanups come with this. The casts to MIDlet in Display.getDisplay and platformRequest look redundant: the midlet field is probably already typed as Ctmanmobile, which probably extends MIDlet. If so, the casts and the MIDlet import can go. The compiler will confirm this, because if the field type is wrong the calls will no longer resolve. In the loop that builds ExecAction entries, the locals b_isVariable, eb and ac just copy isVariable, element and this. Nothing captures them, so using the originals directly gives the same result and reads better.

What else has to change: textColor is protected and memoryHelper is package-visible, so other classes in the package reach them directly. Resource, GameCanvas and SceneLayout need updating. I still need to search the rest of the package for any remaining references, including the old names in comments. J2ME code sometimes loads classes by name as strings, so I should also check that nothing refers to "ResourceLoader2" that way. The compiler would not catch a string reference like that.

For edge cases, behaviour has to stay exactly the same. In releaseResources, the loop is still stopped, woken, and then set to null, in that order. The background loader is still shut down and cleared only when it is non-null. setActive still wakes the repaint loop, and wake is probably called on a null loop before the first build, so that path must keep behaving as it does now. The loader is still created lazily, on the first remote resource.

A test should check the following. The screen fill matches the bcolor passed in, and the label is drawn in its inverse. The first remote src creates one background loader, and later ones reuse it. releaseResources shuts the loader down and leaves the field null, so a later remote request creates a new one. Data elements still produce ExecAction entries whose IDs start with "Exec", because findExecAction and loadActionTable depend on that prefix. Finally, a non-jmm URL still goes to platformRequest.